FragmentMinePresenterMembersInjector refers to its interface and its app-manager parameter only through unclear single-letter types. That makes the injector hard to read and keep consistent with the DI library and app framework it works with. It should state the real types plainly, matching the other presenter injectors.

Today the class implements b_2<FragmentMinePresenter>, imported from package c. Its injectAppManager takes an f_2 from com.jess.arms.c. Judging by the use, these are probably Dagger's MembersInjector and the arms framework's AppManager. The opaque names hide that, and they tie the class to packages that the rest of the presenter layer is also moving away from. I will import dagger.MembersInjector and com.jess.arms.integration.AppManager and use them in the implements clause and the parameter type. I am keeping the bodies as they are: each static setter still assigns exactly one field, and injectErrorHandler stays unchanged. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The sibling injectors, such as ActivityWelcomePresenter, ActivitySetting, ActivityHome and the others, already make the same swap. Several things still need a look: that FragmentMinePresenter.appManager is declared as AppManager, and that the factory and any callers that pass f_2 now compile against the new type. A build plus a test that calls injectAppManager and checks that the field holds the passed instance would cover the change.